When an HTTP request fails and the server sends no response body, building the failure message crashes instead of reporting the error. The failure message should still give the response code, and the body only when there is one, so callers see the real HTTP failure and not an unrelated exception.

Right now the ConnectionReader builds a failure description with a StringBuilder. It adds the response code and a newline, then wraps httpURLConnection.getErrorStream() in an InputStreamReader and a BufferedReader to read the error body. But getErrorStream() can return null, for example when the server sent no body or no error occurred. Passing null to the InputStreamReader constructor throws a NullPointerException, and that hides the HTTP failure we were trying to describe.

The fix is to store the error stream in a local variable first. If it is null, I return the builder's text right away, which is the message plus the code. Otherwise I read the body as before. Making an empty body string for the null case would also work, but the early return keeps the existing body-reading and try block as they are. A test should fake a connection with a failing response code and a null error stream. It should check that no exception is thrown and that the message still holds the code.